The test helper that collects a screen's visible texts also returns text from TextViews inside hidden parents and from ones scrolled out of the screen. Assertions about what a user actually sees become misleading. It should return only text that is really shown and on screen.

Right now the texts helper in AppStart adds a TextView's text whenever that view's own visibility is VISIBLE and the text is non-empty. It never looks at ancestors. So a VISIBLE TextView inside a GONE or INVISIBLE parent still counts. A TextView that sits in a scroll container but lies outside the screen also counts. The recursion itself is fine; only the inclusion test is too loose.

I'll swap the own-visibility check for isShown(), which walks the ancestor chain. I'll add getGlobalVisibleRect(new Rect()), which returns false when none of the view falls within the visible area, so scrolled-out views drop away. I'll import Rect and add a doc comment describing this. A test should pin down two cases: a TextView under a hidden parent gives no text, and an off-screen item in a scrolled list is left out. In Robolectric the layout has to have run for the visible-rect check to mean anything, probably after idling the main looper. ServerFlowTest's buy therefore idles the main looper after the click.